BuyAirTimeActivity and several sibling screens (bill payment, OTP cash-out, sale order details) use a base class, a request type and queue/action-bar calls that have short, unclear names: l_2, t, a(...), d().d(true). Nobody can tell from the code which framework types these are. The screens should read plainly as standard support-library activities that build Volley string requests, enable up navigation on the action bar, and add requests to the shared queue. Behaviour must not change. The aim is to make the screens easier to maintain, review and build against the real library APIs.

Today BuyAirTimeActivity extends l_2 and declares its network requests as type t. It sends them with NetworkManager.getInstance().getRequestQueue().a(request), and in onCreate it turns on up navigation with d().d(true). The class comment and the flow around these calls make the intent clear. The activity loads bank accounts from ApiUrls.displayBankUrl and later buys airtime via ApiUrls.buyAirTimeUrl, both built through RequestFactory.newMerchantUploadRequest. But the names hide what the types are. From how they are used, l_2 is probably the support AppCompatActivity, t a Volley StringRequest, a(...) the queue's add, and d().d(true) getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I want to switch to the readable names directly rather than add wrapper aliases or a local base class. A wrapper would keep a second layer of indirection that readers still have to decode. Using AppCompatActivity and StringRequest lets the code match library documentation. The sibling activities use the same pattern, so I am doing the same replacement across them: the same imports, the same request variable type and the same .add(request) call. The screens then stay consistent.

This only works if RequestFactory.newMerchantUploadRequest returns something assignable to StringRequest. Likewise, getRequestQueue() has to return a Volley queue whose add accepts it. Both are probably true, but I need to confirm them in those classes. SaleOrderDetailsActivity also uses newMapBodyRequest, so that return type matters too. In this file the toolbar is still attached with a((Toolbar) findViewById(R.id.toolbar)), while OtpCashOutActivity calls setSupportActionBar. I need to check whether that short name resolves against the new base class. getSupportActionBar() can return null if no toolbar is attached first, so the ordering in onCreate has to stay as it is. The response and error listeners and the JSON bodies stay as they are.

Testing is mostly about the build compiling against the real support library and Volley. Beyond that, a test should pin down three things. Opening the screen shows the up arrow. The bank-account load sends one request to displayBankUrl through the shared queue. Confirming a purchase sends one request to buyAirTimeUrl with the same body, language, RSA key and session token as before.